The lambda classes in the UI code return the unit value through the unclear `N2.Unit` type instead of Kotlin's standard `kotlin.Unit`. This leaves callers expecting the standard Kotlin unit with a value they don't recognise, and keeps the code hard to read. Every lambda should return the standard `kotlin.Unit`.

`LazyListContent.invoke` dispatches on kind and has three branches: kind 0, kind 1, and the default. Each branch ends by returning `N2.Unit.INSTANCE`. The same return appears in the sibling function classes: the restart lambdas, the click actions, the row content lambdas and the `Loading` placeholder. `N2.Unit` is an unclear alias. Code that compares against or casts to `kotlin.Unit` probably does not see it as the same value. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches.

Each touched file needs the import. None of them should already bind a simple name `Unit` that would clash, but it's worth a quick check. I'm not aliasing `N2.Unit` to Kotlin's type because that would leave two unit objects in use. Every file that returns `N2.Unit` has to move together, and more files beyond these probably do too, so I'll search the whole project for remaining references. A test should invoke each kind of `LazyListContent` and assert that the result is identical to `kotlin.Unit.INSTANCE`.